The photo-album test in DocLibraryTest stops waiting as soon as the stub server's state changes, before the app has finished handling the edit and delete replies. The test should wait until the app confirms each step, so that no leftover work spills into later tests.

At present, after confirming the description edit, the test polls the server state until album P1's description reads "门诊一角". After confirming the delete, it polls until P1 is gone. Both conditions turn true as soon as the stub server applies the request, which can be before the response has reached the activity and its callbacks have run. The test then moves on, or ends, while main-looper messages from that request are still queued. Those late messages can then run during the next test. The temporary diagnostic in Server.start that prints leftover main-queue messages suggests this is exactly what is being chased.

I'll make each wait end on something the app does only after it has handled the reply. That is the toast: ShadowToast.showedToast("修改成功") for the edit and "删除成功" for the delete. The server-side facts then become plain assertions, assertEquals on the description and assertNull on the album. The final count of one album for D1001 stays as it is. A test should prove that each step is fully finished before the next click happens. Other tests probably need the same treatment, as in CoreTasksTest and DocBusinessTest.